The repair routine for sketch z-indexes is hard to read because its local names don't follow the rest of the Java code. The map of a sketch's groups has an unclear name that says nothing about what it holds. The per-shape locals use snake_case copied from the SQL columns, and they sit right next to camelCase fields with the same meaning on the group entries. I want these locals renamed to clear, conventional Java names so the walk up the group tree is easier to follow. The repair behaviour must not change at all.

In `repairSketch`, the sketch's groups are loaded by id into a map called `m_top`, and a counter `m` starts at the map's size. The method then scans shapes ordered by `z_index` ascending. For each row it reads `group_id` and `z_index` into locals of those same snake_case names and climbs parent groups while the id is above 1. It reads `entry.zIndex` and `entry.groupId` along the way, so the snake_case local and the camelCase field sit side by side in expressions like `entry.zIndex = z_index` and `group_id = entry.groupId`. That pairing is where reading slows down. The name `m_top` is the worse of the two problems: it looks like a member-field prefix and suggests a "top" of something, but it is a plain local map of every group in the sketch.

The fix is purely a rename. The map becomes `groups`, and the two cursor values become `groupId` and `zIndex`. I'm leaving the counter `m` alone, because the comments already explain it in terms of "m", and renaming it would mean rewriting those comments too. The SQL string keeps its column names, since those belong to the database and not to Java. The main hazard is name collisions. The new `zIndex` and `groupId` locals share names with fields on `GroupEntry`, but those fields are always reached through `entry.`, so nothing is shadowed. I still need to check that no other local in the method is already called `groups`. Every use has to move together: the map lookup, both `setGroupZIndex` arguments, the `shift` computation, the zero test that sets `isZeroFound`, and the assignments that carry the walk up to the parent.

No other code should need changes, since all of these are locals. Any existing tests that exercise `repairSketch` should pass unchanged. A useful check is to run the repair on a sketch with nested zero-z groups and a shape at z-index 0, and confirm the stored group z-indexes are identical before and after the rename.